Parameter null checks across the app go through an opaquely named helper, `w3.j_2.e`, so a reader cannot tell at a glance that a line is just a non-null assertion. These checks should read as the standard Kotlin runtime null-check call, with behaviour unchanged.

In SubscribeButtonContent, the lambda casts its receiver to `E` and calls `j_2.e(Button, "$this$Button")` before the composer test on `(intValue & 81) != 16 || !composer.B()`. The same pattern, with the helper and a parameter-name string, appears in JsonSettings, ApiException, ApiClient, the player lambdas, WebViewChromeClient and others. The name `j_2.e` gives no hint of what it does. I'm replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent directly, rather than wrapping it in a new local helper. I'm assuming the two match: same argument order, same parameter-name string. I still need to confirm that `j_2.e` really is that check, so the exception type and message stay the same.

In each file that imports it, the `w3.j_2` import becomes the `Intrinsics` import. One file, PlayerErrorHandler, uses the fully qualified `w3.j_2.e` form without an import, so an import has to be added there. Other `w3` imports, such as `w3.t_2`, stay. There is a catch: if any file still calls `j_2` for something else, dropping its import breaks the build. A test should check that a null receiver still throws and that the normal rendering path is unaffected.